The refund/after-sales reason picker dialog is out of step with the rest of the app. It still hands back a RefundReason through its callback. Meanwhile the screen that listens to it, the checked-text adapter it fills, and the other picker dialogs are moving to one shared id/name item type. The cancel button and row taps also call an unclear H() rather than the normal dialog dismissal. I want the reason dialog to deliver the same shared id/name item type as its listener and adapter, and to close the ordinary way, so the after-sales screen compiles and keeps working.

Today ReasonChooseDialog keeps a List<RefundReason>, fills a CheckedTextAdapter, and passes a RefundReason to OnReasonChooseListener.onReasonChosen. Row taps and the cancel image both end by calling H(), and it is unclear what that is. The surrounding code is converging on one id/name type, com.melrovel.library.entity.common.IdNameItem. CheckedTextAdapter now takes a List<IdNameItem>. AfterSalesActivity's onReasonChosen now receives an IdNameItem and reads getId() and getName() from it. ReturnReasonDialog and PickerAddressDialog are switching over as well. If this dialog keeps RefundReason, the activity no longer satisfies the interface and the adapter's constructor no longer accepts the list.

The fix is to retype reasonList and the callback parameter to IdNameItem and update the import. I do this rather than keeping RefundReason and converting at the edge, because every consumer already speaks IdNameItem and a mapping layer would only duplicate fields. H() becomes dismiss(), the standard DialogFragment call. That matches ReturnReasonDialog's close handler and removes the unclear name. The comments that mention H() and RefundReason need the same update.

Behaviour otherwise stays the same. The dialog still refuses outside touches and back presses. onItemClick still returns early when ListUtils.isIndexOutOfBounds reports the position out of bounds. Otherwise it marks the row selected, notifies the adapter, calls the listener if one is set, and then dismisses. Whatever supplies reasonList in initData probably needs to return IdNameItem now, and I still need to check that. Any other implementers of OnReasonChooseListener need the same signature change. A test should confirm three things: tapping a valid row delivers the IdNameItem at that index and closes the dialog, an out-of-range position does nothing, and the cancel image dismisses the dialog without invoking the listener.